The location list item fragment, and the other generated response models beside it, call the GraphQL runtime through opaque names like u.r_2, w.n_2, w.o_2 and single-letter methods such as a, b, h and f. Nobody can tell what a field definition, reader call or writer call does without digging, and the code does not line up with the Apollo runtime's documented API. The fragment should use the Apollo API's real types and method names, and its parsing, serialization and null checks should behave exactly as they do now.

Today LocationListItem declares its five response fields as a u.r_2 array built with factory calls named h, b and g. The constructor guards required values with w.r_2.b. The marshaller is an anonymous w.n_2 whose method a takes a w.p_2 writer and calls f, g and a on it. CharityDetailsMapper implements w.m_2 and reads through w.o_2 with h, b and d. The nested CharityIcon, CharityIconFragments and their mappers follow the same pattern. Nothing here says which factory builds a string field and which builds a custom scalar or an object field. Readers have to infer it from the arguments, for example that b is the one taking CustomScalar.ID.

The need is readability and matching the library. I intend to map each opaque name onto the Apollo API it corresponds to. u.r_2 becomes ResponseField, with h as forString, b as forCustomType, g as forObject and d as forFragment. w.r_2.b becomes Utils.checkNotNull. w.n_2 becomes ResponseFieldMarshaller with marshal, and w.p_2 becomes ResponseWriter with writeString, writeCustom, writeObject and writeFragment. w.m_2 becomes ResponseFieldMapper with map. w.o_2 becomes ResponseReader with readString, readCustomType, readObject and readFragment, and its nested c_2 becomes ResponseReader.ObjectReader with read. Each of these types has to be imported from com.apollographql.apollo.api and its internal package. I prefer a straight rename over restructuring, such as moving to named mapper classes or changing field order. The field arrays are indexed positionally, and the sibling classes carry comments warning that shifting an index breaks the casts. So I keep every array the same length and order and change only the names.

The main hazard is the cast on fields[1]. Both the writer and the reader cast it to the custom-type field class. That entry therefore has to be built with forCustomType, or both ends throw ClassCastException. The same goes for the other files, where the comments tie specific indexes to CustomScalar.ID or CustomType.ID. Nullability must also carry over. icon and detail are declared nullable and are assigned without a check, and the marshaller still writes null for a missing icon rather than calling its marshaller. typename, id and title keep their checkNotNull guards with the same messages.

The fragment path also matters. CharityIconFragments writes ImageDetails through writeFragment. Its mapper reads it through readFragment with an ObjectReader that delegates to imageDetailsMapper. That delegate call has to match whatever method ImageDetails.ImageDetailsMapper exposes after this work, and that still needs a look. CharityIcon's marshaller now calls fragments.marshaller().marshal(writer), so the nested marshaller must also use the new interface.

Other generated models need the same treatment, including ReviewInfoDetails, ContentFeedItemCardImageDetails and ConnectedAccountDetails. They use the same old names, and mixing the two styles across files would not compile once the shared types change. The remaining siblings probably need the same pass, and any caller invoking a or passing the old mapper types directly will need updating too. Some comments in those files still refer to r_2.b and r_2.d. They should be brought in line, or they will describe types that no longer appear.

A test should round-trip a LocationListItem through marshaller and CharityDetailsMapper and check that typename, id, title and detail come back equal. It should cover both a present icon with its image details fragment and a null icon, which exercises the nullable object path. It should also pin the checkNotNull messages for a null typename, id or title. Finally, it should assert that fields[1] is a ResponseField.CustomTypeField, so a future reordering fails loudly in tests rather than at runtime.